In NativeViewUpdateTask.onPostExecute, the parameter is named `s`, which says nothing about what it holds: the serialized native view hierarchy sent to each session's web view. It should get a descriptive name so the method reads clearly, with behavior left exactly as it is.

Right now onPostExecute takes a String called `s`. It checks it with TextUtils.isEmpty and skips the registry if it is null or empty. Otherwise it goes through the registry's sessions. For each bridge whose lastUpdateTime is no later than the task's timestamp, it sets bridge.state to 2 and passes the string to ScriptBridge.INSTANCE.callFunction as the argument of "setNativeViewHierarchy". Finally it hands the string to super.onPostExecute. The value is clearly hierarchy JSON, so I'll rename it to `hierarchyJson`. That matches the readability renames going on nearby, like `e2` becoming `e` and `str` becoming `label` or `name`.

This is a local rename only. The null check, the timestamp comparison, the state assignment, the function name and the superclass call all stay as they are. A parameter name doesn't affect the override signature, so callers and the HierarchyTask superclass need no changes. No new test is needed. The existing behavior should just keep passing: an empty string means no bridge calls, and a non-empty one reaches every bridge that qualifies.